On the collection screen, when a user without storage permission agrees to the prompt and then denies the system request, nothing happens. The fragment's handling of the permission result never runs, so the user never sees the "存储权限被拒绝" notice. The denial should be reported, and a grant should be handled by the fragment as intended.

Today CollectionFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). It does this in two places: the rationale branch, when isqx is "1", and the first-request branch. Because the request is made on the host activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's result handling, which probably shows the denial toast, is therefore never reached.

The direct fix is to call the fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_CODE in both branches. The framework then routes the result back to the fragment. I could instead forward the result from the activity by hand, but that ties the activity to this fragment's request code for no gain. The isqx bookkeeping ("2" after a rationale re-request, "1" on the first request unless it is already "1") stays as it is. I still need to check that the host activity's onRequestPermissionsResult, if it overrides it, calls super so the result is dispatched to the fragment. The request code the activity receives may be rewritten for fragment routing. So the test should deliver the result using the code from the recorded request, not the constant. It should assert the requested permissions, feed back two PERMISSION_DENIED results, and check that the latest toast reads "存储权限被拒绝". The existing check that a fast second tap is dropped should still pass.